The memo tests' comments open with "Job 11", "Job 12" and "Rules:", and other test files carry similar "Job N" numbers. Those numbers point to an outside list that a reader of the code doesn't have, so they explain nothing. The comments should just describe the behavior each test covers.

In MemoTest, the comment above calendarShowsTappedDateAndAdds starts with "Job 11:", the one above writesNewAndEditsMemo starts with "Job 12:", and the one above emptyDateIsUnmarked starts with "Rules:". The sentence after each prefix already says what the test checks: tapping a date shows its memos newest first, a memo is written and then edited, and a date with no memo is unmarked and shows the empty layout. The prefix only ties the test to a numbering that the code doesn't define. I'll drop each prefix and capitalize the sentence that follows, leaving its wording alone. I won't rewrite the sentences, because they are accurate.

The same cleanup is needed in ToolQuizTest, HeadMakeTest, ComicsTest and the launcher test. In the launcher test's class doc I'll keep the reference to the README's start, since that is a real file. I should search for any other "Job" mentions left in the tests. Only comments change, so there is no behavior to check. A compile and the existing test run are enough.